The update check in KDBHomeActivity fetches the versions XML four times. It reads one field from each copy: versionNum, downloadUrl, mustUpdate and updateContent. The four streams and four result lists are named inputStream, inputStream1, inputStream2, inputStream3 and list, list1, list2, list3. Nothing in those names says which field each one carries, so a reader has to match numbers against string literals to follow the code, and a mix-up is easy to miss. I want these locals named after the field they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across several screens.

Right now the background thread in the update-check Runnable calls Looper.prepare(). It then opens four InputStreams from HttpUtils.getXML, all against the same versions.xml address. Each stream goes to SaxService.readXML with a different tag name, and each resulting list is looped over to fill the matching field: versionNum, downloadUrl, mustUpdate and updateContent. The only link between a stream, its list and its field is a numeric suffix, and the first pair has no suffix at all. That makes it easy to pair list2 with the wrong loop. The code is correct today, but it is fragile to read.

I'll rename each stream and list after its tag, so versionNumStream feeds versionNumList, and so on. Then the pairing can be checked on the line where it happens. The loop variable vn is also reused in all four loops. Renaming it is tempting, but it is scoped to each loop and harmless, so I'll leave it. Folding the four fetches into one request that parses all tags is the obvious deeper fix. That changes network behaviour and depends on how SaxService.readXML consumes a stream, which still needs a look. So it is out of scope for a pure rename. The same goes for stream closing and the Looper handling: neither changes here. The sibling cleanups in SCStoreAct, AddPictureActivity and GoodsManageActivity follow the same principle of names that describe content.

Since this is only a rename, the check is that behaviour is unchanged. After a run, versionNum, downloadUrl, mustUpdate and updateContent should end up with the same values from the same XML. That means each readXML call still receives its own fresh stream and the tag string that matches its name. A reviewer should confirm that no tag literal was swapped while renaming. A swap is exactly the mistake the old names hid, and it would compile cleanly.